The GuoPanSDK wrapper carries small bits of confusing code. Several lifecycle hooks contain stray empty statements. The login callback copies its result into a pointless local. In the payment callback, codes 0 and 7 share the success path only through an empty statement placed after `case 0`, which reads like a bug. The wanted outcome is clearer code that behaves exactly as it does today.

Right now `onNewIntent`, `onActivityResult`, `onStop` and `onPause` each hold a lone `;` and do nothing else. In the login `onFinish`, `userResult` is copied into `rs` only so that `rs.mErrCode` can be checked. In `onPayFinish`, the switch on `pResult.mErrCode` has `case 0:` followed by `;case 7:`, and the comment explains that the empty statement falls through. That is true, but it is misleading, because a bare `case 0: case 7:` falls through the same way. The empty statement only hides that the two labels share one body.

I'll delete the stray semicolons and leave those hooks empty. I'll test `userResult.mErrCode` directly, and I'll stack `case 0:` on `case 7:` with a shorter comment saying both codes take the success path. I'm not restructuring the switch or pulling the success path into a helper, because the goal is readability with no change in behaviour. Codes 0 and 7 must both still reach the path that sets `MyRemoteService` on the intent, and other codes must still go to their own branches. A test should feed 0, 7 and some other code to the pay observer and check which path each one takes.